The ad provider configs pick the first ad unit id from the loaded map through a call to `r_2.Z` on the map values. That helper's name is unclear, and it needs an import in every file. The goal is plain, readable Kotlin that does the same selection, so the ad-id logic is easy to follow and depends on nothing odd.

In this provider, getAdId chooses between branches on a consent check and shouldLoad. Both non-empty branches call context.loadAdIds("") and then pass the map's values to r_2.Z, which apparently returns the first one. An empty map gives an empty string. The only reason this file imports kotlin.collections.r_2 is that call. The same pattern repeats across ProviderConfigB, C, D, H and AdUnitIdProvider, so I want one consistent fix everywhere rather than a local wrapper.

The standard library's first() on the values does the same job. It is already guarded by isNotEmpty(), so it cannot throw on an empty collection. Once both calls are replaced, I drop the import. Order matters: "first" depends on the map's iteration order, so I should confirm that loadAdIds returns an ordered map. A test should check that a non-empty map yields its first value and an empty map yields an empty string.